The rental calendar sheet cannot be driven by its screen yet. When it opens, it should load its months and texts and show the rental's current pick-up and return. Tapping days should build a date range, and the rider should be able to pick a start hour and an end hour. On confirm, the server should check the range. An accepted range becomes the rental's pick-up and return dates and the sheet closes. A refused range shows the server's message over the calendar. Without this, riders cannot change their rental dates from the calendar.

Today the calendar view model has a state carrying the chosen start and end day, the start and end time indexes, the rental calendar time frame, a loading flag for the confirm button and a dialog. It can already load months and localization through onStart, which takes a coroutine scope, and it can place two ISO date strings through init. Nothing lets the sheet's UI open it, react to taps or confirm a choice. The missing piece is a set of entry points the screen can call, plus the events that tell the booking flow what happened.

For opening, I run onStart in viewModelScope so the view model owns the work and the screen does not have to pass a scope. I then wait for the first non-null rider settings from the repository. The time frame minutes have to be in the state before init places the pick-up and return, because hour indexes depend on the frame. I need to check whether filterNotNull, first and launch are already imported in this file.

A day tap works like this. If there is no start, or a full range already exists, or the tapped day falls before the start, the tap starts a new range there and clears the end. Otherwise it sets the end. Ordering goes through DateLabelComparator, wrapped in compareDays so tests can use it too. A tap on the start day itself compares equal, not less, so it closes a one-day range, which seems right. The hour setters just store the index.

Confirm reads the current state and returns if there is no start day. A missing end day falls back to the start day. Each date-time is midnight of the day plus index times the frame minutes, formatted as ISO_LOCAL_DATE_TIME. That matches the format the bottom sheet now writes into the rental dates, so both paths send the same shape. The button shows loading while ratesProvider validates the range. On success I write pickupDate and returnDate on the scheduler and send RentalDatesChosen. On any exception I send RentalDatesRefused with the error dialog's NavDirections, so whoever hosts the calendar can show the message over it. The loading flag is cleared in a finally block, so a failure never leaves the button stuck. CalendarState also takes a small UiState marker so the sheet can read its fields through that type.

Outside this file, the view model component has to provide CalendarViewModel along with the other rent view models. The host of the booking events has to close the sheet on the chosen event and navigate on the refused one.

Tests should pin down several things. Tap sequences must give the right range: start, end, a tap before the start, and a tap after a complete range. The formatting must handle index and frame correctly, for example index 3 with a 30-minute frame giving 01:30. Confirm must do nothing without a start. It must write the scheduler values and send the chosen event on success. On failure it must send the refused event and leave the scheduler untouched. Either way the loading flag must end up false.